The trimming screen has magic numbers where named platform constants belong. The sticker layout params are built from bare -1, -1, 17, with a comment explaining what they mean. The bitmap config guard compares the SDK level against a raw 19. This is hard to read and easy to get wrong when edited. The code should say what it means, and behavior must not change.

When a text sticker is added, the code builds a FrameLayout.LayoutParams from -1, -1 and 17. A comment notes that these are MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. In createStickerBitmap, setConfig(ARGB_8888) runs only when Build.VERSION.SDK_INT >= 19. Both work, but the reader has to trust a comment or remember that API 19 is KitKat. A comment like that drifts the moment someone changes one number and not the other.

I swap in FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the emitted code and runtime behavior stay the same. The comparison stays >=, so the bound is unchanged. The explanatory comment becomes redundant and goes. Gravity needs an import, and the other imports probably stay as they are. I'm not adding my own constants, because the platform already gives the right names and a local alias would only add indirection. No test needs to change. The sticker should still fill the layer centered, and bitmap creation should behave the same on every API level. Other bare numbers elsewhere in the file may be worth a look, but that is outside this cleanup.